On the order detail screen, a failed detail request does nothing visible, so the user never learns that loading went wrong. The request should show its error message while the screen keeps what it last displayed. Also, the "send to friend" text should only ever appear for status-0 orders. Right now it can stay visible after a reload with a different status.

Today `fail(String info)` is empty, so any error from the presenter is silently dropped. The success path already calls ToastUtil for non-1 codes, so toasting `info` in `fail` fits what the screen does elsewhere. I leave the view state untouched on failure, and the doc comment should say that the message is shown and the screen keeps what it last showed. I'm not closing the screen the way the non-1 code path does, because a transient network error shouldn't throw the user out.

On success, only the status-0 branch touches `text_songhaoyou`, so its visibility depends on whatever an earlier load left behind. It looks like it's shown when `getFriend_userId() == 0`, but I still need to check exactly what that branch sets. I'll reset it to GONE at the start of the code-1 block, so every other status hides it and status 0 decides on its own. The comment on that branch should then say it is the only branch that can show the text. A test should check that a failure produces a toast, and that moving from a status-0 order to a status-1 order hides `text_songhaoyou`.